Several screens use short, vague local names that make the code hard to follow. In the type-4 collection fragment, the view holding the "all" button is just called `all`. Rename such locals and fields so they say what they hold, with no change in behavior.

In `AllCollectionType4Fragment.onCreateView`, after calling the superclass, I look up `res.Ids.allButton`. I store it in a local named `all`, make it visible, and give it a `VariantBasketOrShareClickListener` with action 1. The name `all` reads like a flag or a collection rather than a view. Renaming it to `allButton` makes it match the id it comes from. The lookup, the visibility call, the listener and the returned view stay exactly as they are, so this is purely about readability.

This is part of a wider naming cleanup. `Theme5ProductDetailActivity` gets fields like `productNameTv`, `vendorTv`, `minus` and `isQuantityHidden`, and `FilterColorTypeFragment` renames its helper `values` to `listValues`. The local rename here cannot affect other code. The Kotlin field renames and the static helper rename do need every caller updated, and I should check for any that might still reach them. No behavioral test is needed beyond a build and a quick check that the all button still shows and responds.